The range check that narrows a long to an int in AppHelper builds its "Out of range: %s" message through an opaque helper, zr1.a, with a hand-built Object array and explicit boxing. The message should come from a well-known library formatter instead, so readers can see what it does without tracing an unclear internal class.

Today the narrowing check casts the long to an int and compares the widened result back to the original value. When they differ, it throws IllegalArgumentException with a message produced by zr1.a("Out of range: %s", new Object[]{Long.valueOf(value)}). The check itself is fine. The problem is that zr1 has a meaningless name, so anyone reading the exception path has to go look up what it does. Guava's Strings.lenientFormat has the same %s-substitution contract and is widely known. It also takes varargs, so value can be passed directly with autoboxing and the array and boxing go away. I'm choosing it over String.format because it never throws on a mismatched template, which is what a message builder on an error path should do.

The zr1 import becomes unused here and goes, and com.google.common.base.Strings is imported. Guava has to be on the classpath, which probably needs checking in the build files. A test should confirm that 4294967297 is rejected with exactly "Out of range: 4294967297", and that in-range values like Integer.MAX_VALUE and Integer.MIN_VALUE pass through unchanged.